In the user picker list, a ticked user's selection is lost or attached to the wrong person once the list is re-filtered by a new search, because the rows shift. Selections should stay with the actual users across searches, so the picked set matches what was ticked.

Right now the checkbox handler in UserListActivity stores each selection in `map` under `String.valueOf(position)`, the row's list position. Its value is the user's Id and Name joined by "|*|&%". When a search refreshes the list, the same position holds a different user. Two things go wrong: the old entry still points at a slot that now shows someone else, and ticking the new occupant overwrites that entry. Unchecking also removes by position, so it can drop the wrong user.

My fix is to key the map by `holder.json.optString("Id")` for both put and remove. The value stays the same. That way a user's entry follows the user, not the row. A second tap on that user removes exactly their entry. `checkNum` still goes up and down per tap as before. I still need to check whether any other code reads `map` by position, for example to restore checkbox state in getView. If it does, that code must switch to Id too, or the ticks will show on the wrong rows. A test should tick a user, search again so the user moves to another row, and confirm that the map still holds only that user's Id and that unchecking removes it.